Call sites must cast results to a concrete subtype before they can use them. `getNavFragment()` has to be cast to `ConversationDetailsNavFragment`, and the theme from `getContainerTheme()` to `EventTheme`. This is noisy and fragile. The accessors should return the right type directly so callers can drop the casts.

In `ConversationDetailsFragmentView`, two places cast `getNavFragment()` to `ConversationDetailsNavFragment`. One is the debounce filter on the add field's text changes, which checks `isAdded()` and `!isDetached()`. The other is the details subscription, which checks `isActive()`. `EventListFilterLayout` does the same kind of thing: it casts `getContainerTheme().blockingGet()` to `EventTheme` before calling `getNav("eventslist_nav")`. The casts are needed only because the accessors return a wider type than callers really get. Each one is a spot where a wrong type would fail at runtime, not at compile time.

I plan to make the accessors typed, probably through the generic parameters of `NavFragmentView` and of the theme getter, rather than adding helper methods that only hide the cast. Once that is done, the casts and the `EventTheme` import become redundant and can go. Behaviour should not change: the same checks run on the same objects. Before relying on this, I need to confirm in the base classes that the generic binding really produces these concrete types. A compile of these call sites without casts is effectively the test.